When a message goes over the character budget, for example after a long paste, the text field trims it one character per pass. It should instead be cut down to fit in a single update, with the cursor placed at the end.

Right now afterTextChanged checks charactersLeft(message) and, if it is negative, calls setText with the text minus its last character. Calling setText fires this watcher again, so the trimming works by recursion, one character per round trip through the watcher. A paste that overshoots by a lot means many setText calls and many watcher passes, each rebuilding the text. That is wasteful and probably visible as the field churning.

I'll compute the fit locally instead. I loop on the plain string and drop the last character while charactersLeft is negative. Then I call setText once with s.subSequence(0, message.length()), which keeps the Editable's own content up to that length, and move the selection to the end. The re-entrant call still happens once, but the text now fits, so it does nothing. One edge case needs a look: if charactersLeft could stay negative on an empty string, the loop would fail, so I should check how charactersLeft behaves on short input. A test should paste text well over the limit and assert that the result is exactly the longest prefix that fits, with the cursor at its end.